The suspend-state holder classes for BankCardRepositoryImpl and the flow collectors extend an unclear local base type, Continuation2 in most places and ku2 in one. They should extend the standard Kotlin coroutine continuation base, so the runtime can resume them and they interoperate with real coroutine code.

ResumeContinuation holds the saved locals of a suspended loadCardsById call: savedId, savedValue, result, label, and the owning repository. It currently extends Continuation2, and its constructor takes a Continuation2 completion and hands it to super. That base type is unclear. It does not tie the class to kotlin.coroutines, so callers from actual suspend functions would have to use the same unclear type. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. This beats writing another local adapter because ContinuationImpl already carries the completion chain and resume logic that the label field relies on.

The change has to be consistent across the sibling classes. SetDefaultCardContinuation, ResultContinuation2 (currently on ku2) and the many Emit and Collect continuations need the same base swap and imports. Code that references Continuation2 or ku2 needs a look, and those types can probably go once nothing uses them. A test should check that each holder is a ContinuationImpl and that a completion passed to the constructor comes back as its completion, so the chain stays intact.